The index player model's numeric getters now return boxed number objects, not primitive ints, so the goalkeeper stats adapter no longer assigns them straight to its int position and total fields for the goals-events and team-points rows. The adapter should keep showing the same positions and totals for the home and away players under the new return types, like the other index screens that read these values.

In the goalkeeper adapter, case 0 reads getGkEventsPos and getGkEvents, and case 1 reads getTeamPointsPos and getTeamPoints. Each pair is read for mIndexPlayers[0] into homePos and homeTotal, and for mIndexPlayers[1] into awayPos and awayTotal, with a null check on each player first. The values used to come back as ints. Now the getters probably return Number or a wrapper type. Assigning those to the int locals won't compile, or it depends on an unboxing rule that doesn't apply to a generic Number. I'll call intValue() on each result. That states the narrowing outright and matches what the player stats adapter does with its category getters and the comparator fragment does with getTeamId and getId. I could change the locals to the wrapper type instead, but the rest of the binding expects ints, so converting where the value is read keeps the change small.

There is one edge case. The null checks guard the player objects, not the fields. If a field itself comes back null, intValue() throws. I should look at how the model fills these fields. If any can be missing, a default of zero would be better. I also need to find any other cases in this adapter that read the same model. A test should bind both rows with known values and check that positions and totals come through unchanged. It should also check that a null player still leaves the defaults untouched.